The report screen allows up to three attached photos, but picking photos a second time lets the user add three more on top of those already chosen. Also, when a submission is retried, previously uploaded photos pile up alongside the new uploads. Selection should stay within three photos, and each submission should send only its own uploads.

At present, pickPhotos always asks YImagePickUtil.pickMultipleImagesWithLimit for up to 3 images, no matter how many are already in selectedPhotos. If the user already has one or two photos attached, the picker still offers three, so the total can go over the intended cap. I'll pass 3 minus selectedPhotos.size() as the limit. That keeps the cap in one place at the point of picking, so I don't have to trim the list after the callback. One edge case needs a look: whether the pick button can still be reached when three photos are selected, because then the limit would be zero. I'll check how the picker handles zero, or that the button is hidden at the cap.

In the submit path with photos, the upload chain starts at uploadPhoto(0) and onResponse continues it, probably appending each result to uploadedPhotos. Nothing resets that list first. After a failed or repeated submission, the old URLs stay in it and get sent again. I'll clear uploadedPhotos right before starting the chain. Tests should check two things: the picker limit is the number of remaining slots, and a second submission sends only the current batch's URLs.